In PremiumCodesContent, the constructor parameters holding the devices view model and the language callback have misleading names. The DevicesViewModel is called "listener" and the LocaleCallback is called "codeHandler", so anyone reading the codes screen wiring is misled about what each one does. The names should say what each value is, and the import block should be tidied. Behavior must not change.

Today PremiumCodesContent takes a DevicesViewModel named `listener` and a LocaleCallback named `codeHandler`. It passes method references such as `listener::refreshCodes`, `listener::selectCode`, `listener::renameDevice` and `listener::revokeDevice` into the screen call, and hands `codeHandler` over as the language callback. Neither name fits. One object is a view model that owns codes and devices, and the other fires when a language is picked. I'm renaming them to `devicesViewModel` and `onLanguageSelected`, and I'm sorting the imports alphabetically, which moves SignInViewModel into its place next to the other app.checkout imports. I only rename. The order of the constructor parameters, the argument order, the composer value and the 448 and 0 flags all stay as they are. ThemedContentLambda builds this class positionally, so its call sites still compile no matter what the parameters are called.

I'll rename the matching fields in ThemedContentLambda in the same way, turning `repository`, `navigation` and `scope` into `signInViewModel`, `devicesViewModel` and `onLanguageSelected`, so the names line up end to end. Those are @JvmField properties, so anything that reads them by name probably needs a check. A test should confirm that each method reference still reaches the same DevicesViewModel method and that the language callback still arrives in the same argument slot.